When any image in a batch fails to transfer to the band, the sender never reports that the batch has finished, so callers wait forever. Completion should be reported once every pending copy has either completed or failed, with a failure flag when any copy failed, and listing only the images that actually arrived. A cancelled batch should not report completion. Starting a new batch should not inherit failure or cancel state from the previous one. On disconnect, an image should be counted as unsent only when its own name matches a pending copy, not when its name merely appears inside another copy's path.

Today the completed callback calls delete(fileName), logs, and reports onImageFilesSendComplete with success true once imagePaths is empty. The failure callback only reports against sendingFileName with 0. It never takes the failed path out of imagePaths, so after a single failure the list can never empty and completion never fires. The completed path also ignores `cancelled`, so a cancelled batch can still claim success once its last copy lands.

I'll add an `anyFailed` flag. On failure I set it, remove the file's base name from `files`, call delete(fileName) just as the completed path does, and report completion with false once imagePaths is empty and the batch isn't cancelled. The completed path gets the same `!cancelled` guard and reports `!anyFailed`, so a batch whose last event is a success still reports failure if an earlier copy failed. Both flags must be reset in the start-of-send path alongside the clears of imagePaths and files, otherwise one failed or cancelled batch would poison every later one. Where `cancelled` gets set is something I still need to check, so I know the reset and the guard line up.

In the connStatus 0 branch, files are dropped when `imagePath.contains(file)`. That is a substring test, so a completed "a.png" gets removed because a pending ".../ba.png" contains it. Comparing File(imagePath).name to the name matches how `files` is filled. I'll update the comments to match. Tests should cover: one failure among several reports completion with false and omits the failed name; a failure as the last event still reports; a cancelled batch reports nothing; a new batch after a failure can report true; and a disconnect keeps "a.png" when "ba.png" is pending.